The history writer and its sibling classes depend on a set of local helper types for Unit, coroutine scopes, two-argument function interfaces, null checks, result handling, closing streams, writing text and charsets. These do not line up with the Kotlin standard library and kotlinx coroutines that the rest of the project is moving to, so the classes do not fit together and cannot share lambdas and results with the runtime. The history writer should use the standard runtime equivalents. Its behaviour must stay the same: one JSON object per line, failures swallowed, and no file written when config is null.

Today HistoryFileWriter extends SuspendBlock and implements a local TwoArgFunction interface. In invokeSuspend it calls KtUtils.throwOnFailure on the resume value. It builds a JSON line with a trailing newline and picks CharsetDefaults.DEFAULT as the charset. It then writes through StreamWriter.writeText and closes the stream with Closeables.closeFinally. On a write failure it closes the stream with the error as the cause and returns Unit.INSTANCE without rethrowing. A failure during the normal close is swallowed too. The sibling classes, such as CacheClearJob, ActivationDone, StreamFilter and ChannelNameCache, are being moved onto kotlin.Unit, Function0, Function2, kotlin.jvm.internal.Intrinsics, ResultKt and kotlin.text.Regex. If this file keeps its own helpers it no longer matches them.

I will swap each helper for its runtime counterpart and leave the control flow alone. The swaps are CoroutineScope from kotlinx.coroutines, kotlin.Unit, Function2<Object, Object, Object>, kotlin.jvm.internal.Intrinsics, ResultKt.throwOnFailure, CloseableKt.closeFinally, FilesKt.writeTextImpl for the stream write and Charsets.UTF_8. I could have wrapped the runtime calls behind the existing helper names, but that keeps a second layer that the other classes are dropping. Continuation and SuspendBlock stay where they are, because the sibling classes keep them as well.

The charset is the subtle part. The code now names UTF-8 outright, and I still need to confirm that CharsetDefaults.DEFAULT was UTF-8 so the bytes of existing history files stay the same. I also need to check that FilesKt.writeTextImpl takes an output stream, a string and a charset the way StreamWriter.writeText did. The null-config path must keep throwing from getClass() before the file is opened. The error handling around closeFinally keeps its shape: a failure while closing after a write error still returns Unit. The Function2 generic signature has to match whatever invoke and create override in this class, and callers that treated it as TwoArgFunction need a look.

A test should run the writer with a valid config and check that the file gains exactly one JSON object followed by "\n", encoded as UTF-8. It should check that appending twice gives two separate lines. It should check that a null config leaves no file behind. And it should check that a stream that fails on write or close does not throw out of invokeSuspend, which should return Unit.INSTANCE.